The Flexiplan screens are being moved to a cleaner, Kotlin-style API: the parent fragment and the Flexiplan view model are meant to expose their state as properties rather than Java-style getter and setter methods, and the bundle lookup reports a possibly-null list. The fragment that builds the plan still calls the old setter and getter methods and observes a non-null list, so it no longer matches what it calls and the module will not build. The fragment's calls need to follow the new shape so the screen builds and behaves exactly as before.

This fragment talks to two collaborators in the old style. It pushes the pack summary into FlexiplanParentFragment through setPackDescription, clears myPackItem, upSellItem and mcaExcludedItem with three setter calls in onActivityResult, fetches the insertion-count LiveData through getBundleInsertionObserver, and observes getSelectedBundles with an Observer<List<FlexiBundle>>. As the parent fragment and view model move to plain Kotlin properties, those method names probably stop existing, and the LiveData from getSelectedBundles now carries a nullable list, so the observer's type argument no longer lines up with its own onChanged(List<FlexiBundle>?) signature.

The fix is to write the calls the way the new API reads: assign packDescription, myPackItem, upSellItem and mcaExcludedItem directly, keeping the same safe-call or non-null assertion as each line had, read bundleInsertionObserver as a property, and declare the observer as Observer<List<FlexiBundle>?>. I could leave Java-style accessor functions on the collaborators for compatibility, but that keeps two ways of doing the same thing, so I update the callers instead. In FlexiplanDetailsFragment and FlexiplanActivity the view model's flexiplan and bundleCount become function calls, getNextItem accepts any List, and convertMapIntoFlexiBundle passes an empty string when a map value is null, so those call sites move in step too.

Edge cases stay as they were. The nullable list means t may be null; the existing t?.isNotEmpty()!! would still throw in that case, which is old behaviour I am not touching here and which deserves a follow-up look. The description string itself does not change. A test should pin down that the pack description text reaching the parent is unchanged, that onActivityResult leaves all three items null, and that the insertion observer still drives the REFRESH and FAIL handling.